The event list's image loading goes through cryptic Glide internals: a hand-built request object, single-letter method calls and a cast. It is hard to read and fragile across Glide upgrades. Thumbnails should load through Glide's public fluent API, still as bitmaps at the same size.

In EventListAdapter's bind path, the row's tag is set to the url. Then a request manager is fetched via `com.bumptech.glide.b.f`, and its context and glide fields are pulled out. From those, a `j_2<Bitmap>` request is constructed by hand, chained through `.a(l_2.k)`, `.x(url)` and `.h(105, 64)`, cast, and finally `w(EventImageTarget(h, url), this)` is called. Nobody can tell what `.a(l_2.k)` configures, and the cast hides type errors.

I'll replace all of it with `Glide.with(context).asBitmap().load(url).override(105, 64).into(EventImageTarget(h, url))`. I'm assuming the builder and `asBitmap` cover what the manual construction did, but `l_2.k` is unclear and probably needs a quick check. The `EventImageTarget` has to become a real `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared` so that `into` accepts it. `ImageListAdapter` gets the same treatment at 276×133. The tag assignment stays before the load, so a stale-row result is still dropped. A test should check that a recycled row with a different tag ignores the bitmap, and that the 105×64 size is requested.